The icon fragment's select/clear toggle no longer compiles against the icon adapter. The adapter now exposes its selection and pending-highlight state under different names. The toggle should keep its behaviour: clear the pending highlight first, select every icon when nothing is selected, and otherwise clear the selection.

Position 2 in IconFragmentClickListener is the select toggle. It currently reads iconAdapter.updateBackground, iconAdapter.themeIconDatas, tvAllSelect() and tvAllCancel(). The adapter is being reworked. It already keeps the selection in selectedIcons. The install action in ChangeIconFragmentAction is moving to selectedIcons and highlightPending, so this click path has to follow or it breaks. The fix is a rename only. The pending flag becomes highlightPending and the emptiness check reads selectedIcons. The two calls become selectAllIcon() and clearSelectIconList(). The DIY fragment is also moving to a selectAllIcon() on its own adapter, so that name is probably meant as the shared wording across both adapters. I still need to confirm that ChangeIconAdapter really defines selectAllIcon() and clearSelectIconList(). I should also check that no other caller still uses the old names.

The ordering stays as it is: the pending flag is cleared, then the event is logged, then the toggle runs. The empty check stays exact, so any existing selection leads to a clear, and nothing else changes for a partial selection. A test should pin down three things. With an empty selectedIcons, a click selects all icons. With a non-empty selection, a click empties it. Either way, highlightPending ends up false.